A type-9998 system tip in a group chat can carry a linked keyword whose type is EXITGP, for example "退群". Tapping that word should make the user leave the group, drop the group locally and close the chat. Today this path is not covered by any test, so it can break unnoticed.

The existing group-state tests already check leaving a group through other paths. They wait for the chat activity to finish and then ask the test server whether u10002 is still a member of g20001. The system-tip path needs the same check. The tip's params list holds an entry with k/v "退群", tp EXITGP and an empty url. The adapter should turn that entry into a clickable span inside tv_notify, and the span's click should leave the group.

I'll seed one tip from u10001 and open the chat as u10002. Then I pump until the adapter holds 4 items, which puts the tip at row 3. I tap the word with the tapWord helper being added to MsgJobSupport, because it calls the ClickableSpan's onClick directly instead of faking a touch. The test should then assert three things: the activity is finishing, the server no longer lists u10002 as a member, and GpDao.getSyGp returns null for g20001. The last check makes sure the local group row is cleaned up too, not just the server membership. The tap guards are static flags reset by a delayed post, so dropReceivers also idles the main looper to keep them from leaking into the next test.